The Koin setup lambda in CategoryKoinConfigurer registers its three modules by calling a method with the unclear name `b` on the KoinApplication. It should go through Koin's public `modules` API, so the setup reads clearly and lines up with the other configurers.

Right now the lambda casts its argument to KoinApplication and checks it is non-null. It then passes firstModule, secondModule and thirdModule to `koinApplication.b(...)` as one list built with CollectionsKt.listOf, in constructor order. The name `b` says nothing, and it does not match the public Koin surface. The same call shows up in NetworkDetailKoinConfigurer and KoinAppConfig. Nearby, CardDtoMapper reads a `koin` field where it could use `getKoin()`. So I am moving all of these to the documented names at once rather than fixing this one file alone.

I am swapping only the method name. I keep the single list and the module order, because the comment says order follows the constructor. Koin's `modules` accepts a List, so no vararg or array overload is needed. Everything else stays as it is: the Unit return and, in this file, the absence of an androidContext call. A test should start this configurer and check that definitions from all three modules resolve. It should also check that the second and third modules still load after the first, so that any later-module overrides keep working.